IDs from nextSecureID are fully determined by the node bytes and the timestamp, so anyone who knows those two inputs can compute the same ID. Each ID should also carry unpredictable per-call input, while keeping the existing format and hashing step.

Today nextSecureID builds a 14-byte fragment: 8 bytes of node followed by 6 bytes taken from the millis value from secureTimeSource, shifted out a byte at a time. It then runs sha over that fragment. Nothing else goes in, so the output is a pure function of node and time. Whether secureTimeSource.next() prevents two calls from returning the same millis needs a look. Either way, the ID is reproducible by anyone who knows the node and the time.

I will keep the fragment layout for node and millis and append 16 bytes from a SecureRandom held as a final field, giving 30 bytes. A SecureRandom rather than the java.util.Random already imported keeps the added bytes unpredictable. Since the digest output is unchanged in size, the returned char[] format probably stays the same, and callers should not notice. A test should check that two calls produce different IDs of the same length and format.